Layout and color references across the chat and UI code go through hand-kept constant holders such as LayoutIds and ColorIds, not the app's generated resource class. Those holders can drift from the real resources and break inflation. All such references should point at the app's own generated resource ids.

Right now MisatroSentDelegate.createViewHolder inflates its data-binding layout through LayoutIds.chat_sent_item_misatro, imported from app.resources.drawable. The same pattern runs through the codebase. DataBinderMapperImpl fills its layout maps with LayoutIds, the message views return ColorIds for the time color, and RestartAppView even pulls LayoutIds from a different package, app.ui.ids. Each holder is a separate copy of the resource ids. If a value in one of them is out of step with the real layout id, inflation or the binder lookup probably fails, and that failure only shows up at runtime.

I'll point every reference at pl.privozo.sympatia.R, using R.layout and R.color. I won't patch the holder constants, because that would keep the duplication in place. The delegate's inflation and the mapper's layoutIdsByResource entry for chat_sent_item_misatro have to move together, or DataBindingUtil won't find a binding for the inflated id. Still to check: whether the ViewIds and the resource holders for strings and drawables should follow, and whether anything else imports LayoutIds. A test should inflate this delegate's holder and confirm a MisatroAnswerBinding comes back.